The audio source's lifecycle field is called `cameraState`, which misleads anyone reading code that has nothing to do with a camera. The audio source's state should have a name that says what it holds. Every reader, writer and test should keep its current behaviour.

`AudioSource` keeps its lifecycle code in a public volatile int named `cameraState`. Per its doc comment, 1 means configured, 2 started and 3 released. `ActionRunnable` reads it through `InitMetadata.ordinal` in two places. Case 7 uses it to decide whether to swap the buffer provider, and the teardown branch uses it to decide whether to detach, release both streams, stop streaming and set state 3. `TaskRunnable` reads it in the same way to gate callback registration. The name is simply wrong for an audio class and invites confusion. The fix is to rename the field to `sourceState`. I am not adding an accessor, because callers and tests already touch the field directly, and a getter would widen the change for no gain.

Since the field is public, every reference has to move together. That means the declaration, `setState`, the doc comment, both reads in `ActionRunnable`, the read in `TaskRunnable`, and the assignments and assertions in `ActionRunnableTest` and `TaskRunnableTest`. Other code may reference the field too, so I still need to search the project. No logic changes. The existing tests should keep pinning the state-3 result after teardown, the "AudioSource is released" error, and the `AssertionError` thrown for codes 2 and 3.